The SDK's logging helper in com.bytedance.novel.proguard is being renamed, and every caller has to follow, including the network helper, the SDK entry point, the preloader classes and the web view. After the rename, all tags, log levels and message texts must stay exactly the same, so log output and its filtering do not change. The network helper also still upper-cases the HTTP method with Kotlin's deprecated toUpperCase. That call should use the current API, with the same locale and the same result, so the build no longer shows the deprecation warning.

NetUtil builds its TAG through NovelLogger.buildTag("NetUtil"). It logs through NovelLogger.debug, info and error in several places: when API encryption is off, when it logs the request URL in debug builds, for the "NetConfig" configuration error in both the synchronous path and the async path, for exceptions in the catch block, and in RequestCallback's onFailure. The logger is now called NovelLogger2, and the same rename runs through NovelSDK, PreLoader, PreLoadItem and NovelWebView. So this file has to switch every reference, or it stops compiling once the old name is gone. I don't know why the name changed, and for this file it doesn't matter. What matters is that the buildTag, debug, info and error calls keep the same signatures under the new name.

I could keep the old name as a typealias and leave the call sites alone. I prefer to update each call site directly. That way no code keeps depending on the old name, and a later search for the logger finds every use under one name. The rename is mechanical. I keep each tag and message as it is. That includes the literal "testtest1" and "TAG" strings in RequestCallback, which are odd but outside the scope of this task, and the Chinese "NetConfig" configuration-error text. Keeping them means log filters keep matching.

While I'm in this file I also replace request.method!!.toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). toUpperCase is deprecated in newer Kotlin, and uppercase with an explicit Locale is the direct replacement. I deliberately keep Locale.getDefault() and don't change the locale, so the resulting string matches exactly and the when branches ("GET" and the others) pick the same executor as before. The non-null assertion on method stays as it is. A null method still throws inside the try block, is logged, and becomes the error response with code -1, as before.

Other things to check: whether NetUtil imports the logger explicitly or uses it from the same package. If there is an import, it needs the new name, as NovelSDK and NovelWebView have. I also need to search the rest of the project for any remaining NovelLogger references. The logger class declaration itself probably gets renamed elsewhere, and I need to confirm it still exposes buildTag, debug, info and error.

For tests, the main check is that the module compiles with no leftover references to the old name. Beyond that, a test should confirm that NetUtil still sends a lowercase "get" method to the GET executor. It should also confirm that a null method or an executor exception still produces a response with code -1, passed to the callback when there is one. Finally, it should confirm that a rejected auth response still yields a failed NetResponse with an empty body, logged under the "NetConfig" tag.